The generated serializers for model classes like KiezDistrict import CompositeDecoder from the wrong package. They also assign the result of encoder.beginStructure straight into a local wrapper-typed variable. Their imports and structure-encoding setup should line up with the kotlinx.serialization encoding API so these classes build and serialize consistently.

Right now KiezDistrict's serializer imports CompositeDecoder from the unnamed package, not from kotlinx.serialization.encoding, where Decoder and Encoder already come from. In serialize it writes the result of encoder.beginStructure(descriptor2) straight into a StructureEncoder local. That assignment only works if beginStructure returns that local type, which is probably not the case: beginStructure returns the library's composite encoder. I mean to switch the import to kotlinx.serialization.encoding.CompositeDecoder. I also mean to construct a StructureEncoder around the value beginStructure returns. That way the later encodeStringElement calls for slug, name and bezirk, and the endStructure call, go through the wrapper as they do now.

I could instead change the local's declared type to the library interface. But the other serializers (HealthResponse, HelpLink, the page classes, the admin records using my0, and the ones using CompositeEncoder) all get the same wrap-at-construction treatment. Keeping one pattern everywhere seems better. I still need to check that StructureEncoder has a constructor accepting the library encoder and forwards the element and end calls. A round-trip test of KiezDistrict should pin down the field order and values.